The DAO return types on the AppModule providers and their factories do not match the DAOs actually returned. For example, provideAddonDao is typed as CredentialsDao. Each provider and factory should declare the DAO it really supplies, so injection sites and readers see the right type.

Right now DatabaseFactory's doc comment says it supplies a CredentialsDao. Its get() and the static provideDatabase are typed as CredentialsDao too. Yet provideDatabase calls AppModule.provideAddonDao, and that returns MpsRoomDb.getInstance(context).addonDao(). The mismatch starts in AppModule. Many of its provider signatures carry wrong DAO types: provideBookmarkDao is typed PlaybackDao, provideIssueDao is typed BlockDao, and so on. The factories copy those wrong types. So the fix begins in AppModule: each return type should match the Room accessor it calls.

I don't want to rename the factories, even though names like DatabaseFactory or ApiFactory say little. Renaming them would ripple into the component wiring for no real gain. I only retype get(), the static provide method and the import to AddonDao, and fix the doc comment. The sibling factories (ReceiverFactory, ClientFactory, DaoFactory, ApiFactory) need the same treatment. Any injection site that still expects the old types also needs a look. A compile check is the real test here, and a test could assert that DatabaseFactory.provideDatabase returns an AddonDao.